The data settings screen no longer builds against the current support library and app controllers. Its preferences package has moved, the old settings and theme-store classes are gone, and the screen still calls short, unclear inherited methods that the backup base class no longer provides under those names. The screen has to work again: backup, restore and import must keep their folder-or-permission behaviour, the three theme entries must still open with the right titles and theme data, the key dialog must still open, and the backup description and buttons must refresh on resume.

Right now this fragment is written against an older surface. It imports the screen preference from the flat setting package, along with a second preference type named `a`. It reads the key type from `CalendarSettings` and themes from `ThemeStore`. It also leans on inherited methods with opaque names: `I0()` and `g()` for whether a backup folder is available, `e(n)` and `j(n)` for running an action or requesting access, `i()` for import, `c(key)` for arguments, `J0()` for the description refresh, `g0()` as the resume hook, and `x()`, `v0()` and `t0()` for context and activity. The sibling backup base class and the troubleshoot fragment are moving to `CalendarController`, `requireContext()`/`requireActivity()` and readable overrides such as `updateBackupDescription`. So this fragment has to follow, or it stops compiling.

The theme entries are the simplest part. `ThemeUtils` now offers day and night getters returning a `DynamicAppTheme`, so I can pass `getThemeData()` straight to `g.d` and drop the old `c.c.a.a.d.g.a.b(...)` wrapping. The app-level entry also goes through `ThemeUtils.getAppTheme()`, and this time it is not wrapped by `x.c_2.s()`. The titles come from the `pref_theme_app*` strings, and all three views are typed as `DynamicScreenPreference` from the `setting.base` package. I need to confirm that the layout ids still inflate to that type.

For backup and restore, I am folding the two folder checks into one condition, `getBackupFolder() != null`. Both the click listeners and `updatePreferences` key off it. That means the disabled state and the "permission required" labelling can no longer drift apart, which two separate checks allowed. Without a folder, the listeners call `startRequest(0)` and `startRequest(1)`. These keep the request codes the comment documents, and `updatePreferences` uses them too, so the codes in the comment stay true, though it still names `j`. With a folder, backup runs `runAction(0)` and restore runs `runAction(5)`. That is a different number from restore's request code, so I still need to check in `DynamicBackupFragment` which action code there means restore before I rely on it. Import now goes through `CommonUtils.pickFile` with the fragment's `importLauncher` and `b()`. I should confirm that the launcher is registered before the view is created.

The action setter on the preferences changes from `a(label, listener)` to `q(label, listener, true)`. I am passing `true` everywhere, including the `q(null, null, true)` call that clears restore's action; what that flag does needs a check. The share label becomes `ads_nav_share`. The share lambda still calls `a(a("backup", 2))`, and it depends on `BackupFragment` keeping those overloads. It does keep them, though they are no longer annotated as overrides.

The lifecycle hooks move to their plain names. `onResume` replaces `g0`. It repeats `updateBackupDescription()` and `updatePreferences()` but never touches the URI argument. The first-creation block still handles the URI only when `savedInstanceState` is null, the key is installed and the argument is present, and it now calls `restoreBackup` with `getArgument`. The description override uses `getContext() != null` as its guard, so it still does nothing once the fragment has detached. The key dialog opens with `showDialog(requireActivity())`.

For tests, I want to pin down several things. Without a backup folder, all three data preferences are disabled and both carry the permission label that starts the right request. With a folder, backup shows the share action and restore's action is cleared. Resuming refreshes the description but does not restore a backup from the arguments a second time. Each theme entry opens with its own title and the stored day, night or app theme.